The write timeout passed to `getService` is applied as the read timeout, so slow uploads are not governed by it and reads do not keep a fixed limit. The network log also prints full request and response bodies, which is noisy and slow with large payloads. Callers' timeouts should apply to the right phase, and logging should be lighter.

Right now `getService` feeds its `writeTimeOut` argument into `readTimeout` on the OkHttpClient builder, falling back to 30 seconds. No write timeout is set at all, so OkHttp uses its own default. That looks like a simple mix-up of builder methods. The caller's value never limits sending the request body, and it does change how long responses may take. I'll make reads a fixed 30 seconds and route `writeTimeOut` into `writeTimeout`, keeping the same "greater than zero, else 30" guard. The connect timeout stays as it is. Callers that passed a large write timeout expecting slow responses to survive will lose that, so call sites probably need a look.

Separately, `HttpLoggingInterceptor` is at `BODY`, which dumps every payload through our `log` callback. I'll drop it to `BASIC` so we keep the method, URL, status and timing without the bodies. A test should build the client and check that `writeTimeoutMillis` follows the argument and `readTimeoutMillis` is 30 seconds.